The Retrofit service interfaces in the API layer, including the comment service, declare their return types with an unclear type, `e_2`, imported from `io.reactivex`. Call sites also go through similarly opaque operator and function types. That makes the interfaces hard to read and hard to use from presenters. Readers cannot easily tell these are reactive streams. The comment endpoints for photo and job comments, like/unlike and posting should expose plain RxJava `Observable` return types, so callers can compose them with standard operators. Request behaviour must not change.

Today every method on CommentService returns `e_2<...>`, imported as `io.reactivex.e_2`. That covers getPhotoComments, getJobComments, likeComment, unlikeComment and postComment. The same type appears across JobApi and ContestService. In presenters like FunDetailPresenter, chains are written as `e_2.b(...).a(new e<...>)`, with `io.reactivex.b.d`/`e` and `h` standing in for consumers, functions and sources. What the name `e_2` means is unclear. Given how it is used (a static `b(jobId)` start, then a mapping step taking a function), it behaves like RxJava 2's `Observable`. Calling it by its real name is the goal.

I'm keeping the Retrofit annotations, paths, `@QueryMap`, `@Body` and the `time`/`sig` query parameters exactly as they are, and only switching the return type and the import to `io.reactivex.Observable`. I'm not choosing Single or Flowable, even though these are one-shot HTTP calls. That would change the semantics callers rely on, and `Observable` is what the presenters already compose with via `flatMap`. The call adapter factory that ApiClient registers probably already handles `Observable`, but that still needs a check.

This is a breaking type change for every consumer, so the other service interfaces need the same edit, along with each presenter that subscribes to them. FunDetailPresenter, for example, needs `Observable.just(...).flatMap(new Function<..., ObservableSource<...>>)` and `Consumer`. Its use of the removed `CommentRequest` class has to point at the request-layer CommentService instead. A test should build the service through ApiClient against a mock server. It should confirm that each comment endpoint emits the parsed response and that like, unlike and post still send `time` and `sig` as query parameters.